When the server, or a proxy in front of it, answers an error with a body that is not JSON (an HTML error page, for example), building a ServerException itself throws a Gson parse error. That hides the real failure. The exception should still be built, just without a parsed error message.

Today the ServerException constructor formats the status code and raw response into its message, then calls getMessage, which hands the body straight to Gson as an ErrorMessage. A null body already yields a null errorMessage. A body that is not JSON, though, makes Gson throw from inside the constructor. So the caller gets a JSON parse error instead of the ServerException with its status code and response text.

I'll catch JsonParseException inside getMessage and return null. That makes a malformed body behave like a null one, and callers probably already have to handle a null errorMessage. I'm not checking the content type or whether the body starts with "{" first, because Gson decides what it can parse and the catch covers every malformed case. JsonSyntaxException is a subclass of JsonParseException, so it is caught too. The constructor comment needs updating to say this.

A test should build a ServerException from an HTML body and check that construction succeeds, that errorMessage is null, and that the message still contains the status code and the raw body. A second case should pass a valid JSON body and check that the ErrorMessage is still parsed.